Rng.angle takes its arguments as (y, x), in atan2 order, while its doc comment describes the direction of the vector (x, y), and every other helper passes vectors as x then y. Callers have to remember to swap components, which is easy to get wrong. The function should take x first, with results unchanged for every vector.

Today angle(int y, int x) computes the direction of (x, y) in 0..4095, mirroring Math.atan2's order. setAngle has to call it as angle(vector[1], vector[0]), and the tests do the same swap everywhere, for example angle(sin<<2, cos<<2). I want the signature to read angle(int x, int y) so it matches its own doc comment and the [0]=x, [1]=y layout used by setAngle and set. The body already uses names x and y, so only the parameter order changes. I'm not adding a separate overload because two orders side by side would invite exactly the confusion this is meant to remove.

Every caller must be flipped, and any I miss would compile silently with the arguments swapped, so I need to check all uses across the project. setAngle changes to angle(vector[0], vector[1]). In the test, each known vector swaps its arguments but keeps the expected value: (16384, 0) → 0, (0, 16384) → 1024, (-3, 0) → 2048, (9, -9) → 3584. The symmetric cases (7, 7) and (-5, -5) stay as they are. The round trip becomes angle(cos<<2, sin<<2) for all 4096 angles, and the setAngle check reads angle(aim[0], aim[1]) and expects 70.